The shared value for how many pixels make one layout unit is stored under a name that doesn't say what it is. Screens that lay out views in code, like the item picker, should read a clearer name, with layouts unchanged on any screen.

The item screen sizes its image grid from the shared `Dimens` values. The available height is the screen height minus 60 and 80 units. Width and height margins are 10 units each, across two columns and four rows. The example comment works this through for a 1080x1920 screen at 3 pixels per unit: margins of 30, images 495 wide and 345 high. The arithmetic itself is fine. The trouble is only that `Dimens.unit` reads like a length rather than a multiplier. The holder now calls it `scale` and documents it as the rounded density, at least 1.

I'm renaming at every use, and the comment too, rather than keeping the old name with an explanatory comment. A lingering alias would let both names drift apart. Every other screen that reads `Dimens.unit` probably needs the same edit, and the compiler will flag any I miss. The `reviewDue` rename in the splash screen goes along with this. A test should pin the layout: at density 3 on 1080x1920, item images measure 495 by 345.